The special offers in the shop appear in the wrong order. Offers without an ads-free period sort by their raw gem count, so they land far ahead of offers that include an ads-free period. All offers should be ordered mainly by gem amount, with the ads-free period only breaking ties.

In ShopViewModel, specialOffersList is sorted by a key built from each offer. When disabledAdsPeriod is present, the key is gemsAmount times 1,000,000 plus the period in approximate days (years × 365, months × 31, plus days). When it is null, the key is just gemsAmount. The two kinds of key are on different scales. A 500-gem offer with no ads period keys as 500, while a 50-gem offer with ads keys above 50,000,000. So every ads-less offer sorts ahead of every ads offer, whatever its gem count.

I'll put the null branch on the same scale by multiplying by the same 1,000,000 factor. Then an ads-less offer equals the same gem amount with a zero-day period. I'll also fix the comment, which still claims the null case keys on raw gems. Because gems now dominate, the ordering holds only while the day term stays below 1,000,000. A test should check that 50 gems with no ads sorts before 50 gems with ads, and that both sort before 100 gems with no ads.